The download list view, like several other views in this app, is hard to read and maintain. Its layout code uses bare numbers where named Android constants exist. It uses fully qualified class names where the imported short name works. Paths are built with long StringBuilder chains. Some names are misleading: a progress percentage is called "status", and a loop variable is an opaque "p". We want this code cleaned up so that it reads plainly and behaves exactly as it does today. Future changes to download handling should not start with deciphering it.

The download list view builds its rows in code. The paper title's params are declared as android.widget.RelativeLayout.LayoutParams, while the constructor on the same line already uses the short RelativeLayout name, so the fully qualified type adds only noise. Each finished row is added with layout.addView(l, -1, LinearLayout.LayoutParams.WRAP_CONTENT). The -1 is the value of FILL_PARENT, but a reader has to know that. One argument is named and the other is a raw number, which makes the line look inconsistent. I'll write FILL_PARENT so the width reads the same way as the height. The runtime value is identical.

Inside the DownloadDelegate, onProgressUpdate receives an int named status. It goes straight into bar.setProgress and becomes the "N%" text that is sent through the handler as message 2. It is a progress percentage, not a status, so I'll rename it to progress. The parameter name is local to this override, so nothing outside the method is affected. The handler message, its what value of 2, the obj set to info and the "content" key all stay as they are.

The delete action builds two paths from FileDirProvider.DOWNLOAD_CENTER, the paper id and the volume id. One ends in ".xml" and one does not. Each uses a StringBuilder chain, and the first one spans several lines. Plain string concatenation gives the same strings and is far easier to compare at a glance. That matters here because the two paths must differ only by the extension. I'm not extracting a shared helper for the base path. That would be a structural change, and this pass should stay behaviour-neutral. The deletion order stays as it is: the xml file first, then the volume directory, then DownloadHandler.getInstance().delete(d). In the cache cleanup loop, the iterator variable p becomes cached. This makes it obvious that the entry being removed from the in-memory list is compared against the download d being deleted. The == comparisons on getPaperId and getVolumelId stay untouched. Whether they are primitives or boxed values still needs a look, but changing them is outside this cleanup.

The same kind of cleanup belongs elsewhere. In ExtChildListView, another addView(t, -1, -1) should become FILL_PARENT for both dimensions. SearchListView passes -1 to addRule for ALIGN_PARENT_LEFT, where RelativeLayout.TRUE says what is meant. It also has a redundant final alias for an ImageView that is only used outside the callback. AdvertisementAdapter casts toString() results to String, and those casts do nothing. The ExtListViewDelegate parameter paperName actually carries an id, so it should be renamed paperId. The volume name volumelId is unclear, but it is part of the Download accessors and I'm leaving it alone.

No behaviour should change, so the checks are about equivalence. The progress text should still read as the number followed by "%". Deleting a volume should still remove both the xml file and the directory under DOWNLOAD_CENTER/paperId/volumeId, and drop the matching cached entry. Rows should still fill the width of the parent.